The public static flag on NativeInterstitialActivity that tells callers whether the interstitial is currently showing is named `isshow`. The name breaks Java naming conventions and reads awkwardly. Rename it to `isShowing` so callers and tests get a clear, conventional name.

NativeInterstitialActivity has a public static boolean, `isshow`, that starts out false. `load` sets it to true before it creates the Ad, and the static `back` method sets it to false before it forwards the key event to `ad.onKeyBack`. The behaviour is fine. The problem is the name: it is all lowercase, which goes against camelCase, and it doesn't say that it describes a current state. I'm renaming it to `isShowing` and keeping the field public and static. I'm not adding a getter, because the existing tests read the field directly and a plain rename is the smallest change.

The field is public, so every reference elsewhere has to change too. AdAdaptersTest asserts on it after `load` and again after `back`. Any other uses in the project still need a search. The test should still pin down that the flag is true right after `load` and false after `back` handles KEYCODE_BACK, so the rename doesn't change that lifecycle.